The book study screen's helpers read the view model through scattered direct fields that disagree with each other: one list of pages in one place and another elsewhere, and different mode fields. The saved-page restore and the page overlay need to use the same page list, mode and review data as the rest of the screen. Otherwise they act on stale or wrong state.

Right now the restore runnable reads `savedPageIndex` and checks it against `pageDataList`. The page-change listener indexes `pages`, and the click listener tests a `pageIndex` field to mean the mode. The overlay branch assigns `studyMode = 3` directly and calls `showMarks` with a `markStyle` field. Several fields appear to describe the same thing, so a page change could index a list that differs from the one the read view was given. I'll route everything through the view model's own accessors: `getPageNumber`, `getBookPageList`, `getMode`/`setMode` and `getPageReviewData`. The overlay then draws its rectangles from the page review data through `setRectangles`, not from a style value. Using accessors instead of adding another shared field keeps one source of truth, and it lets the view model react when the mode changes.

The restore guard itself stays as it is. An index counts only if it is at least 0 and below the list size, so 5 with 3 pages or -1 is ignored, and a null read view skips the restore. The other helpers need the same switch: the block-forward, layout, page-change and click listeners. Tests should pin down that a valid saved page is restored and an out-of-range one is not. They should also check that the overlay sets mode 3 before it becomes visible, and that it gets the current review data.